Uploading images leaks HTTP connections whenever something goes wrong partway through. If writing the multipart body fails, or the server returns an error status so reading the response throws, the connection is never disconnected and the request output stream is never closed. When several images are uploaded in a row, these leaked connections pile up and can starve later uploads or hold sockets open. The upload should release its connection and streams on every path: success, a refused upload, an unparseable reply, or an I/O error. The successful path should keep working as it does now.

Right now the upload method opens the connection's output stream as a plain DataOutputStream that is never closed. It writes the multipart header, copies the file in a try-with-resources on the FileInputStream, writes the closing boundary, flushes, and then reads the reply into a ByteArrayOutputStream. It calls connection.disconnect() only after all of that succeeds. Any exception from writeBytes, from the file copy, or from getInputStream (which HttpURLConnection throws on error status codes) skips the disconnect, and the output stream stays open. JSON parsing and the status check happen after the disconnect, so they are not the cause, but they still need to stay inside whatever cleanup I add.

I'll wrap the whole exchange in try-with-resources on the DataOutputStream, with a finally that calls connection.disconnect(). The finally is the key part, because the disconnect has to run on every exit, including the IOException I throw myself for "upload refused" and any runtime exception from JsonParser or from json.get returning null. I could just move disconnect into a finally and leave the stream alone, but closing the output stream explicitly is cleaner and costs nothing. Parsing and the status check move inside the try, so the method returns json.get("data").getAsString() from there and the finally still runs afterward. Order matters slightly: the output stream closes before the finally disconnects, which is fine because the response has already been read by then.

A few edge cases. getInputStream throwing on a 4xx/5xx still throws out of the method, only now with cleanup, and error bodies are still not read. The method signature and its success behaviour stay the same, so callers should not need changes, though the AsyncTask's error handling probably deserves a look. A test against a local server should check that a non-success JSON status, a malformed body, and an HTTP error all propagate as exceptions, that disconnect is called in each case, and that a success reply still returns the data field.